EventBus messages across the app are identified by bare integers passed to EventConfig, such as 19, 28, 34, 6, 13, 14 and 30. Posters and subscribers have to agree on these numbers by convention only. A reader of the OthersActivity profile screen, or of any other sender or receiver, cannot tell what an event means without searching for every other use of the same number. Every place that posts or matches an EventConfig type should refer to it by a descriptive, shared name, and the behaviour should stay exactly as it is now.

Today OthersActivity posts a sticky EventConfig(19) after the follow toggle updates the label. Its toolbar back button posts a sticky EventConfig(28) before finish(). Its onEventBUs subscriber reloads the profile through mViewModel.getOthersData() only when eventType is 34. The only link between these numbers and their meaning is scattered comments, and some comments just restate the number. That is why typos and mismatches between sender and receiver are easy to miss.

I'll use the named constants in the event package's EventConfigEventType, next to EventConfig, and import it wherever events are posted or matched. I'll keep EventConfig's constructor and the eventType field unchanged. Otherwise I would have to touch every subscriber's comparison logic and the sticky-event plumbing at once. Named constants leave the numeric values identical, so sticky events that are already cached, and any subscriber I miss, keep working. In OthersActivity, 19 becomes REFRESH_ATTENTION_DATA_EVENT, 28 becomes REFRESH_HOME_DATA and 34 becomes REFRESH_OTHER_EVENT_TYPE, and the comments name the constant instead of the number.

The same substitution has to happen in every other poster and subscriber. That includes DynamicProvider, the two other-profile view models that post 34 on page 1, MeTransmitDynamicProvider2, InputOrderActivity, CommitFragment and ActionBarView. I still need to grep the whole project for any remaining EventConfig(<int>) or eventType == <int>. A test should check that each constant keeps its old integer value. It should also check that OthersActivity still calls getOthersData only for REFRESH_OTHER_EVENT_TYPE and ignores every other type.